On the edit personal information screen, the avatar and background images get mixed up. An image picked for the background is stored as the avatar selection, and an avatar pick is stored as the background. Both pickers also open with the same shared preselection, so one picker shows what was last chosen in the other. On top of that, the screen's listeners should observe the view model's current event names, so that name, gender, birthday, introduction, area, upload and picker events reach their handlers. Each image should stay in its own slot, and every edit action should work.

In `initListeners` the activity observes nine events on `viewModel.events`: user info changed, the name, sex, birthday, introduction and area clicks, the upload result, and the background and avatar pick requests. The view model's event holder probably names these differently now (`infoLoadedEvent`, `nicknameEditEvent`, `genderEditEvent` and so on, through `avatarPickEvent`). So I point each observer at the matching field and keep the existing handlers. The handler methods stay where they are. The only signature change is `onAvatarPickRequested`, which takes a `Boolean` today. It should take `Object` so it fits the avatar pick event, the same way `onUserInfoChanged` already takes `Object`. I still need to check the declared type of that event in the view model to be sure the method reference compiles.

The real behaviour bug is in how pick results are handled. `onAvatarPickRequested` sets `viewModel.isBackgroundUpdate = false` before opening the avatar picker. The background path probably sets it to true before `openBackgroundPicker()`. In the result callback, though, the branches are inverted. When `isBackgroundUpdate` is true the code calls `setAvatarMedia(result)`, and otherwise it calls `setBackgroundMedia(result)`. So every pick lands in the wrong slot. The fix is to swap the two calls so the flag's meaning and the setter agree. I would rather not flip the flag assignments instead. The flag's name and the way `onAvatarPickRequested` uses it already say what true means, and the Logger line prints it as the background-update state.

The second problem is that both `openBackgroundPicker` and `openAvatarPicker` pass `viewModel.selectedMedia` to `builder.selectedMedia`. One list feeds two pickers, so the background picker preselects avatar picks and vice versa. The view model probably already holds separate `backgroundMedia` and `avatarMedia` lists, since those are what the setters fill. I give each picker its own list. I could keep one shared list and clear it before each pick, but that would lose the user's previous choice in each picker. Separate lists keep each preselection meaningful.

The rest of the result handling stays as it is: the checks on `isCut()` and `isCompressed()`, and the call to `uploadImage` with the cut path. The crop ratios of 6:5 for the background and 1:1 for the avatar are also unchanged. One edge case is an avatar pick that is cancelled and then followed by a background pick. That case relies on the background request setting the flag back to true, which I should confirm in `onBackgroundPickRequested`.

A test should pin down four things. Picking via the background flow updates only `backgroundMedia`, and the avatar flow updates only `avatarMedia`. Reopening either picker preselects only that picker's own previous choice. Firing each view model event reaches the intended handler, for example the area edit event opening the area editor.